The cultural-actions list screen requests its data and matches the reply using a bare task id, 6568, in two places. These magic numbers are easy to mistype and hard to read. They should be replaced by named ids, matching the rest of the app, so that request and handler cannot drift apart.

Right now loadData queues a UsuarioTask built with the literal 6568. postExecuteTask then checks idTask == 6568 before casting the result to AcoesCulturaisResponse. Nothing ties those two numbers together except that they happen to be equal. The same habit appears across the app: 6566 and 6567 for comunicados, 6569 and 6570 for the cultural-action detail, 5646 to 5651 for login and terms of use, and 130, 180 and 190 on ModuloTask. So I'm giving UsuarioTask and ModuloTask named constants and switching every caller over at once.

Within this file I only swap the literal in both places for UsuarioTask.LISTAR_ACOES_CULTURAIS. Its value must stay 6568, because UsuarioTask probably dispatches on the id internally. Behaviour shouldn't change. A quick test that the list still loads and its response is still handled would confirm the value is right.